Several UI tests check for short-lived confirmation messages, such as "已加入书签", "已取消书签", "已导出" or "这个文件读不出收藏", by reading what is on screen after an action has settled. Settling lets three seconds of main-looper time pass, so a message that goes away within that time is already gone when the test looks. These checks then fail or depend on timing. The tests should confirm that a brief message appeared at some point after the action, even if it has disappeared by the time the assertion runs.

Right now, after each tap the tests call Start.settle, which idles the main looper for three seconds in one step. Then they call Screen.texts(app) to collect the text of every TextView and Compose node and assert that a message is in it. That works for anything that stays up, like a dialog. A toast or snackbar-style notice only lasts a short time, though, so asserting on the final screen checks the wrong moment. Whether "已加入书签" or "没有新的收藏可导入" is still visible after three seconds depends on how long the message lasts, not on whether the app showed it.

Shortening settle is not a good fix. Other tests probably rely on the full three seconds for animations and delayed work to finish. Instead I split the same three seconds into steps and take a snapshot of the screen at 0.1, 0.5, 1 and 2 seconds, adding what it shows to a collection Screen.seen. Settle clears that collection at the start of each call. This way a message seen after one tap cannot satisfy the check for the next tap. That matters in BookmarksTest, where "已加入书签" and "已取消书签" come from back-to-back dock taps, and in the import test, which picks two files in a row. The total idle time stays at three seconds.

Callers then need to choose which view of the screen they mean. "Was this notice shown" moves to Screen.seen in the bookmarks, library, offline snapshot, vault and settings tests. "Is this on screen now" stays on Screen.texts. The vault's "删掉这条密码？" prompt is still checked there, and so is the settings test's negative check that "所有设置回到出厂状态" is gone. That check has to stay on the current screen, because the sampled text may well include the dialog shortly before it closed. For one library assertion I pass Screen.seen.toString() as the failure message, so a miss shows what was actually captured.

A test should pin down that a notice shown briefly after one action is found in seen. It should also show that seen starts empty again on the next settle. The sample points need to fall inside the window in which these notices are on screen.